On the activation-code screen, pressing the confirm button before any SMS code has arrived must not register the user. An empty code should get the "wrong activation code" message, keep the user on that screen and leave the stored mobile setting at "0". Today this case has no test.

The registration test refuses an empty mobile number on act_regmobile, but nothing checks the next step. If act_regcode compares what the user typed with a code that never arrived, an empty field could match an empty expected code, and the user would be registered without verifying anything. I want the test to cover that step. It sets mcode._mobile to "09120000001" as if a number had been entered, starts act_regcode and clicks "تایید" with the field left empty. It then asserts three things: the toast reads "کد فعالسازی اشتباه است", the front activity is still the code screen, and setting().GetString("FldMob") is still "0".

I'm adding this to the existing empty-number test rather than writing a new one, and renaming the test to anEmptyNumberOrAnEmptyCodeIsRefused because both checks are about empty input. The activity's comparison logic still needs a look. If the test fails, act_regcode must treat an empty code as wrong even when no SMS has arrived.